The install referrer request to the Play Store's service needs to work end to end. A caller should be able to hand a plain service binder to InstallReferrerInterface.Stub.asInterface, send a request Bundle and get the service's answer Bundle back. When the service answers with no Bundle, the caller should get null. The current implementation relies on generic base classes, and it has no test that proves this round trip works.

Today Stub extends BinderBase and Proxy extends ProxyBase. In Proxy.request the parcel comes from obtainData(), the input is written with ParcelHelper.writeTypedObject, and the reply comes from transact(). The Bundle is then read with ParcelHelper.readTypedObject, and the reply is recycled only after that read. The real service enforces the interface token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". It then writes the no-exception header, a presence flag, and the Bundle. So the request parcel must carry that descriptor, and the reply must have its exception header consumed before the Bundle is read. I plan to move Stub and Proxy onto the referrer.binder.service.service Stub and Proxy bases, rather than adjust the generic pair. The Proxy will then use their newRequestParcel() and transactForReply(). I still need to confirm that these helpers write that descriptor token and read the exception header, and that the reply handling and late recycling stay as they are. Both base-class imports go away, and ParcelHelper stays.

A test under Robolectric should use a fake Binder that enforces the descriptor and records the incoming Bundle. Passed to asInterface, the fake should probably yield a Proxy. The test should check that a string in the answer arrives intact and that the request's package_name reaches the service. It should also check that a missing answer, sent with presence flag 0, comes back as null.